The skill-certification step view and its sibling order and skill screens set view visibility with raw integers, 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits the code. I want every visibility call in these screens to say plainly whether a view is shown or removed, so the intent is clear without a comment. Behaviour must not change: the same views should appear and disappear under the same conditions as today.

In updateStepTwo, visibility depends only on the stepDone flag, not on the step argument. When stepDone is true, gbStepTwo and tvSkillCertified are set to 0. When it is false, they are set to 8. A later block handles viewLineTwo the same way. A comment says "8 is View.GONE" because the bare number does not say so. The magic numbers are the whole problem. They only work because readers know the framework constants, and the explanatory comments repeat that knowledge.

I will replace 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so the result at runtime is the same. I will also trim the comment so it keeps only the useful part: GONE also removes the space the views take up. The comment should no longer translate the number. I am not merging the two branches into a single conditional expression. That is a separate refactor, and keeping the if/else means this change stays a literal substitution.

The same pattern appears in the step-one activity, the level activity, the uncertified-skills view, the my-skills activity and ZoneSkillFragment, so they get the same treatment. Each file needs android.view.View imported. This view probably has it already through other uses, but I should check the imports before building. Nothing new needs a test. Any existing checks that a view is VISIBLE or GONE for each value of stepDone should still pass, since the integer values are unchanged.